Image requests made through Glide don't reliably use the app's own OkHttp client, with its SSL socket factory, trust manager and hostname verifier. Some loads probably still go through Glide's default network loader. Every Glide network image load should go through the app-configured client so its behaviour is consistent.

In registerComponents I build an OkHttpClient from HttpSslHelper's trust manager, socket factory and hostname verifier. I then register OkHttpUrlLoader.Factory for GlideUrl to InputStream with registry.append. Append only adds my loader after the loaders already registered for that model and data pair. Glide's built-in URL loader is still there and probably gets tried first, so images can load without my client's SSL configuration. The doc comment even says my loader sits alongside the default one.

Calling registry.replace instead removes the existing GlideUrl to InputStream factories and leaves only mine, so every GlideUrl load goes through okHttpClient. Prepend would give mine priority but still leave the default as a fallback, and I don't want that fallback. I'll update the comment to match. A test should check that loading a GlideUrl resolves to an OkHttpUrlLoader using this client and that no default URL loader stays registered.